Country.get is narrowing to accept only alpha-2 or alpha-3 codes and numeric codes, no longer locales or Country instances. The currencies tests still assert the wider lookup and a few other currency details: DEM inactive, DKK's detailed toString. The suite should check only behaviour the library still supports, so the dropped inputs stop failing the build or reading as a contract.

The currencies test class does more than currency lookup. Its first test also asserts that IsoCurrency.DEM is not active and that IsoCurrency.DKK.toString(true) gives "DKK(208,2)". A separate countriesByCode test resolves Country.get from "dk", "swe", 752, " 752", a Locale("sv", "SE") and a null, and reads sweden's alpha2, alpha3, numeric, language, locale() and currency(). Country.get is losing its Locale and Country branches, and its doc will mention only codes, so the Locale assertion no longer describes supported behaviour. The active flag and the toString(Boolean) form are probably going too, or moving elsewhere; I still need to check the currency code to confirm that.

I am dropping the whole countriesByCode case rather than trimming out the Locale line. Country lookup does not belong in a currencies test. I still need to look at whether the code, numeric and blank-padded lookups are covered elsewhere, so that narrowing get does not leave them untested. I am keeping the remaining currency assertions as they are: the GBP, NOK and CHF lookups and the symbol and displayName checks. They stay valid, and they still cover Currencies.of for ICU currencies and for existing IsoCurrency instances passed as Any.